Some bottom sheets crash or misbehave when the activity is re-created while they are showing, for example after a rotation. The system rebuilds a shown sheet from its class and arguments. The square feed's "more" sheet and the cash-out confirmation lose their callbacks when this happens, and they should come back closed. The room's share sheet should come back still sharing the same room. Tests should cover each case.

TweetMoreDialog takes isMe and PaySureDialog takes its currency and channel only through constructor parameters. Neither has a no-argument constructor, so the fragment factory cannot re-instantiate them after a configuration change. Even if it could, their report, delete and confirm callbacks live only in memory and would be gone. For these two I add a no-argument constructor with harmless defaults. In onCreate I dismiss whenever savedInstanceState is non-null, so the re-created screen comes back without the sheet and the user can simply ask again. ShareDialog is different: userId and room can be stored. So I move them into the arguments bundle, with the room as a Parcelable, and make the properties read from requireArguments(). That way a re-created sheet still works, and there is no need to dismiss it.

In the discover test I keep the ActivityController instead of calling get() straight away, so that I can call recreate() while the "more" sheet shows. Then I wait until findFragmentByTag("more") is null on the new activity. The purse test does the same for "cashOutAli". It then taps submit again to check that the confirmation reappears and the request still goes through. The room test instantiates ShareDialog through the fragment factory with the shown sheet's arguments and checks that the room id matches.